Several Robolectric test files each carry their own helper that signs in, opens the main hub, optionally picks a parent's child tab, taps a hub entry by title and returns the intent it starts. The copies have drifted apart: some take a child tab and some don't, and they wait and click in slightly different ways. We want one shared way to do this, available to every backend test, with child-tab selection supported everywhere.

In this file a top-level extension on BackendTest, openFromHub, signs in, sets up MainActivity and, for a parent, waits until the child TabLayout has two tabs. It then clicks the ListView entry whose adapter item equals the title and returns the next started activity from the shadow. It always acts on the first child. ClassRoomTest has a private fromHub that also selects a given tab, and SchoolPagesTest has its own fromHub that clicks through the shadow and builds the started screen. That makes three versions of the same flow.

I plan to move a single openFromHub into BackendTest itself as a member with a child parameter that defaults to 0. It will select that tab for parents and iterate over entries.count rather than adapter.count. Putting it in the base class, rather than keeping the extension here, lets every subclass reach it without importing this file. I can then delete the extension along with its now-unused MainActivity import, and make the other tests' private helpers delegate to it. Existing callers that pass no child still get the first tab, because the default is 0. It is probably worth checking that those callers keep compiling unchanged. A test should pin down that a parent with a nonzero child opens the entry for that child.